The paged data source and its announcement loader use meaningless names: the accumulated list is `data2`, and the loader's paging flag is `hasMore2`, which is also shadowed by a local of the same name. This makes the paging logic hard to follow and easy to get wrong. Give these fields clear, descriptive names across the base class and its subclasses, with no change in behavior.

`PagedDataSource` keeps the accumulated items in a protected `data2` field. Refresh replaces it, loadNextPage appends to it, and `hasData` and `getData` read it. `AnnouncementLoader` reads the same field when it merges a first page in front of existing items. The loader also keeps a `hasMore2` field, which `hasMore()` returns. In the parse method a local `boolean hasMore2` shadows that field. The code still works because every field write goes through `this.`, but it reads badly: "2" suggests a second copy of something, and the shadowing means one missing `this.` would silently break the paging flag. The local also clashes in spirit with the `hasMore()` override. So I'm renaming the base field to `dataList`, the loader field to `hasMorePages`, and the local to `hasMore`. A local may share the name of a method, so that causes no problem.

I'm renaming rather than restructuring because the paging rules are fine as they are. A load-more takes the server's `has_more` directly, while a refresh only ever clears the flag and never re-enables it. That behavior must stay. Since `data2` is protected, every subclass of `PagedDataSource` has to move to the new name too, and I still need to search the project for other readers. The class doc comment and the merge comment should name the new field. A test should check that a refresh with `has_more` true does not revive paging after a load-more ended it, and that new items still go in front of the existing list.